The main surface does not hold together. Its content class and several helpers are file-private, so the surface that composes them probably cannot reach them. Event creation also cannot express a missing location. The surface should build, and an event without coordinates should pass through cleanly.

Right now MainSurfaceContent is declared private, but MainSurface constructs it. If they live in different files, that probably doesn't compile. The same applies to unblockUserAction and loadBlockedUsers, which are private yet called from MainSurface. The onCreateEvent parameter is typed with non-null Double for latitude and longitude. An event created without a picked location would have to invent a value such as zero, and that looks like a real point. I'm widening the visibility to internal, not public, because the module only needs access inside itself. I'm making the two coordinate parameters Double? so "no location" is explicit. Every lambda passed as onCreateEvent has to accept nullable values and forward them, and that wiring still needs a look.

Alongside this, MainSurface moves from its own slot-provider wrapper to CompositionLocalProvider with LocalBottomBarSlot. The blocked-users callback becomes onUnblockUser backed by unblockUserAction, replacing the mute call. The onRegister lambda's parameter order is realigned to name, email, city, profileType, password, birthDate, acceptedTerms, so values aren't swapped. A test should check that registration forwards email and password to the right slots. It should also check that creating an event with null coordinates reaches the API as null and not zero.